In the bottom-left row of eye icons, only the first icon shows. The rest are cut off because every icon is clipped to the first slot. Also, the highlighted window rectangle sits a few pixels too high, so it does not line up with its cell. Both are visible display glitches.

The loop over game.firstVisible draws each eyeImage at 4 + panelWidth / 2 + panelWidth * i, but the clip before each draw is fixed at x = 4. For any i above zero, the image lands outside the clip and is discarded, so only the first eye appears. The clip should follow the icon by moving the same panelWidth * i step. Its width and height stay at 42 by 45, and the clip is still reset to the full screen after each draw. I am not widening a single clip over the whole row. Per-slot clipping keeps each icon inside its own box.

Separately, game.clipY subtracts an extra 3 after the cellGap / 2 offset. This shifts the cell window up so it no longer lines up with the cell, and I drop that 3. The same two mistakes appear in GameScreen, ScreenMenuD and MainMenuScreen, and each uses its own panel stride, so I fix them all together. A test should check that with firstVisible above one, every icon is drawn, and that clipY equals fontSize - cellGap / 2 + cameraY.